The app list adapter talks to the image-loading library through classes and methods with unclear short names like d_2, f_2, g_2 and single-letter calls such as a(), b() and c(). Nobody can tell from reading the row setup which option means what: placeholder, cache or bitmap config. That makes the adapter hard to check or change. I want the adapter to use the library's real, documented API names, so the code states its intent and builds against the published library. Loading, placeholder and caching behaviour for each row must stay exactly as it is today.

Today the adapter's constructor builds one set of display options and reuses it for every row. The chain is three calls that take R.mipmap.ic_launcher, three calls that take true, one that takes Bitmap.Config.RGB_565, and a final a(). The constructor then calls g_2.a().a(com.b.a.b.h.a(context)). In getView, a row with a non-empty attachment goes to g_2.a().a(...) with the logo view, the options and the two listeners. A row with an empty attachment gets the launcher icon directly. Because the names are unclear, the only way to tell which a() is which is by its argument type and its position in the chain.

The calls line up with Universal Image Loader's public API. f_2 is DisplayImageOptions.Builder, and d_2 is the DisplayImageOptions it builds. The three icon setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The config call is bitmapConfig, and the closing call is build(). g_2.a() is ImageLoader.getInstance(). The constructor call is init with ImageLoaderConfiguration.createDefault(context), and the row call is displayImage. I map each call one to one rather than re-tune any option, so the visible result does not move. The init call still runs on every adapter construction, as the comment says. That is worth its own look later, but it is not part of this rename.

The same names appear elsewhere, and those places must change with the adapter or the build breaks once the library is referenced by its real package. ImagePagerAdapter builds an identical options chain with R.drawable.loading and also calls init and displayImage. AppImageLoadListener extends the unclear listener base class. It has to extend SimpleImageLoadingListener, and its three empty overrides become onLoadingComplete, onLoadingFailed and onLoadingStarted, taking FailReason. AppImageProgressListener probably needs the same treatment. I still need to check the build file for the library dependency.

Edge cases stay as they are. getAttachment must not be null, because the equals("") check would throw. An empty string still skips the remote load. A test should pin down that a non-empty attachment leads to displayImage with the shared options, and that an empty one leaves the launcher icon on the row. Launching through the Robolectric app launcher is a useful smoke check that the list screens still render.